On the explore page, a model list holder's listener can only react to tags and has no way to learn which page or position the holder has settled on. The adapter should give every bound list holder a listener that can receive the settled position, so page changes can later be acted on.

Today `onBindViewHolder` gives every `ModelListHolder` a fresh anonymous, empty `ModelListHolder.TagListener` on each bind, replacing whatever listener the holder had before. That interface has no notion of position, so nothing reports where the holder's list ends up. I don't want to widen `TagListener` itself, because other code probably implements it and would then be forced to add a method. Instead I'll declare a nested public interface in the adapter that extends `TagListener` and adds `onHolderChanged(int position)`, and bind an instance of it. Because it is still a `TagListener`, it can be assigned to the holder's existing `listener` field. That avoids touching how the holder stores its listener.

For now the implementation stays empty, matching the current empty listener. Resetting on every bind is still the behaviour. The holder side still needs a look: for the callback to ever fire, the holder has to check whether its listener is the richer type (or hold that type) and call `onHolderChanged` once the list settles. A test should confirm that a bound list holder's listener is a `ListHolderCallback`. Once the holder is wired up, it should also check that the reported position matches the page the list settles on.